The wallet transfer screen renders nothing. Its top bar, bottom summary, body, confirmation sheet and receipt sheet are declared only as empty composables with no content. Users cannot see the balance, enter a recipient or amount, review the fee and net amount, confirm the transfer, or view and share the receipt. These pieces need to show real content.

Today this file declares TransferTopBar, TransferSummary, TransferBody, TransferConfirmContent and ReceiptContent as bodiless Kotlin classes. Each takes untyped arguments and extends UndescribedComposable with a kind (15 for the top bar, 7 for the receipt, 0 for the rest). They keep none of their arguments, so they can draw nothing. I am giving each one a real Java class with a body. Keeping the Kotlin declarations here would clash with those classes, so I delete them and leave one comment saying where they now live.

In each new class I cast the untyped constructor arguments to the types they carry: NumberFormat, WalletRecipient, TransferReceipt, WalletViewModel and the state cell. I keep the same parameter order so existing call sites still match. The kinds passed to super must stay as they are. The notes edge cases need care: the confirmation sheet shows the reason only when it is non-null, and the receipt skips blank notes. While submitting, both confirm and cancel are disabled. A test should check the text each piece emits, including the fee and net amounts, that blank notes are skipped on the receipt, and that the buttons are disabled while submitting.